On the series details screen, an episode's resume progress (progress bar, time remaining, resume section) does not reliably reflect that episode's saved playback position. It should track the stored resume entry so users see accurate progress before resuming.

Today the menu listener casts `adManager.context` to `SerieDetailsActivity`. It builds an `AccountResumeObserver` from the ad, the menu item, the progress bar, the progress layout, the time-remaining text view and the resume linear layout. It then observes `resumeRepository.getResumeById(resumeId)` with the activity as lifecycle owner. My reading is that this observer probably serves account-level resume handling rather than drawing one episode's progress onto these views, so the episode UI drifts from the stored entry.

I keep the lifecycle-bound observation and the same view arguments, and swap only the observer for `ResumeProgressObserver2`. Its name is unclear, but it takes exactly these arguments, so the listener stays thin and the repository is untouched. Moving the rendering logic into the listener is the alternative I am avoiding.

Some things still need a look:
- The new observer class has to exist with this constructor.
- I should check whether `AccountResumeObserver` is still used anywhere else.
- A null emission, such as a deleted resume entry, must be handled.

A test should pin down two behaviours. Emitting a resume value updates the progress bar and the remaining-time text. An empty value hides or resets the resume section.